Our analytics trackers don't agree on how to send an event. Some call `log`, some call `logEvent`, and the scheduler implements `enqueueEvent`, so the trackers no longer line up with the single event method on `EventLogger`. `CollectionTracker` should call that one shared method, `eventWithNameIntentService`, like every other tracker. Event names and parameters must not change, so dashboards keep receiving the same data.

Today `CollectionTracker` sends every event through `factory.log(...)`. That covers the brand filter, saved and unsaved items, collection pages, editorial pages and product detail. Other trackers use `logEvent`, and `EventWorkScheduler` overrides `enqueueEvent`. The `EventLogger` contract is being settled on one method, `eventWithNameIntentService(name, data)`, and the scheduler overrides that. Once the old names are gone, `log` calls won't compile. I'm keeping the name as it is, unclear as it reads, because the implementer and every other tracker already depend on it. Renaming it again here would spread the change across all of them. I could keep `log` as a forwarding wrapper instead, but that would keep the split alive, so I'm switching each call directly.

The one edge case is `trackEditorialPagesViewed`, which passes only the event name. `DiyTracker`'s comment says other trackers pass only the name, so the new method probably accepts the data map as optional. I still need to check that this defaults to an empty map and isn't a separate overload with different behaviour. A test should use a recording fake `EventLogger` and check that each `CollectionTracker` method sends exactly the same event name and key/value pairs as before. That includes "editorial_pages" arriving with empty parameters.